In the receipts list on the main dashboard, choosing an item's category, typing a new one, or renaming a category is not fully wired up. Only a bare assign call exists, which loses track of the list that made the choice. All three actions should act on the dashboard's own state.

Today `DashboardViewModel.assignCategory` only launches `CategoryAssigner` in `viewModelScope` with the raw name, id and name. Nothing updates the rows the list is showing. `CategoryActions`, which dispatches the list's actions by `kind`, holds a `ReportsViewModel` and reads categories from its selected store's `ReportData`. I'm pointing `CategoryActions` at `DashboardViewModel` instead. It will look up the category in `uiState`'s `categories`, rewrite rows in `itemsState`, and fall back to "Категория #" plus the id when the id isn't loaded. When ids repeat, the first match wins. With that as the single entry point, `assignCategory` becomes a second path doing the same work, so I'm dropping it. Any remaining callers probably still need a look.

Kinds 1 and 2 need their own coroutine bodies working on the dashboard model. Those are creating a category with margin 0.3 and then assigning it, and renaming with a result message. The test should go through `CategoryActions(vm, 0)`. It must first wait until `uiState` actually contains the new category, which probably means collecting `uiState`. Then it checks that every transaction item and product ends up linked to that id.